BookCoverLayout fetches each cover style's drawable through a CoverStyle lookup named for a "background". That drawable is really the cover image, and it also sets the cover's size, so the name misleads. The layout should use the cover-resource lookup, and covers should look and size exactly as they do today.

Right now the layout reads the style's drawable in two places: at construction and in setCoverStyle. Both call CoverStyle.getBackgroundRes, load the drawable and take coverWidth and coverHeight from its intrinsic size. The comment already says the cover size comes from that drawable, so every style drawable needs an intrinsic size. The resource is the cover, not a decoration behind it, and the lookup name should say so. I'm pointing both call sites at CoverStyle.getCoverResId, which is the method in the enum that resolves and returns the resId. Nothing else in these two paths changes, so sizing and the selector overlay should behave as before.

The enum also gains getDrawableRes, which just delegates to getCoverResId. That is probably for other callers. I call getCoverResId directly here because adding an indirection in the layout gains nothing. Any remaining uses of getBackgroundRes elsewhere still need a look so nothing stays on the old name. A test should check, for each CoverStyle, that after construction and after setCoverStyle the layout's cover width and height match the intrinsic size of the drawable getCoverResId returns. It should also check that switching styles updates both values.